The procedure and entity classes are full of casts that do nothing: block positions wrapped in (int) casts, ItemStack counts written as (int) (1), spawn coordinates cast to double, registry lookups cast to the type they already return, and raw Iterator and ArrayList types. These make the checks hard to read and review. The water mill's four-neighbour water check is a good example. I want the redundant casts and raw types gone across these classes, with gameplay behaviour unchanged: the same blocks are checked, the same items drop, and the same sounds play.

The water mill procedure checks the blocks at x+1, x-1, z-1 and z+1 with an anonymous blockEquals helper. It compares each against water's default state, and it casts every coordinate to int before building the BlockPos. Each of the four checks carries the same cast noise. The condition is already nested deeply enough to be hard to follow, so this is the densest spot to clean up. I will drop the casts and pass x, y, z and their offsets straight to BlockPos. I will leave the anonymous-object structure alone, because restructuring it is a separate job and would risk changing which neighbours are tested.

There is one real caveat. Dropping a cast only leaves behaviour unchanged if the cast was a no-op. I expect x, y and z to be integer coordinates here, but I need to confirm how they are declared and how they are read from the dependencies. If they were doubles, the BlockPos overload that takes doubles would floor the values instead of truncating them. For negative fractional coordinates that picks a different block, so removing the cast would quietly change which block is checked. The same check applies to the activation rod procedure's positions.

Elsewhere the work is mechanical. Item counts become plain literals, the leap strength becomes 0.8F, spawn positions lose their double casts, and SoundEvent lookups lose their cast once the registry's return type is confirmed. The biome collector gets a typed Iterator<Biome> and ArrayList<Biome>, so toArray needs no cast. A test should show that the water mill still fires when all four neighbours are water and does not fire when one is missing. It should also show that the activation rod branches other than the summoner one still remove the same block and give the same rod.